The app cache can only store and clear one fixed string entry, and nothing outside the cache object can write or remove a string. Other code needs to save and clear arbitrary string preferences by key, such as the cached app environment choice.

Right now AppCache has two private helpers, saveStringEdit and removeStringEdit, that work on a MutablePreferences. Both are hard-wired to the single key "K_O_C_A". Nothing public calls DataStore's edit for strings, so no other code can persist a string under a key of its choosing. The new environment enum reads its choice from a cached "key_app_env" value, so something has to be able to write and clear that key.

I'll give both helpers a key parameter and add public suspend saveString and removeString methods that wrap context.dataStore.edit, which also means importing edit. I keep the private helpers instead of inlining the assignment, so the edit lambdas stay thin and match the file's existing style. Any current callers of the old helpers that still expect "K_O_C_A" need a look and should now pass that key explicitly. A test should check that a value saved under one key reads back under that key, leaves other keys unchanged, and is gone after removeString.